The ad code passes raw, untyped collections around: the ad-place map and the interstitial manager's list of ad infos. Every caller has to cast entries by hand, so a wrong element type only shows up at runtime. The maintainer wants these collections to carry their real element types so the compiler catches mistakes.

Today the InterstitialAdManager constructor takes a raw List named l. Inside the loop it casts each element to AdPlace.AdInfo. Its callers in AdManager.loadConfigs already hold a List<AdPlace.AdInfo> from place.infos, so the type information is thrown away at the boundary and then recovered by a cast. The same thing happens with parseAdPlaces, which returns a raw HashMap. That forces casts in loadConfigs and in CmAdInit. I'll type the constructor parameter as List<AdPlace.AdInfo> and rename it infos so the name says what it holds. The Javadoc has to follow the rename, since it refers to the position in l.

Behaviour must not change. The null/empty guard still leaves ads empty and context null, and the filtering of entries by name still applies. Any other caller passing a differently typed list will probably fail to compile, and one passing a raw list will compile with only an unchecked warning, so both need a check. A test should confirm that a null or empty list still leaves ads empty and context null. It should also confirm that only the four known names end up in ads.